When an alarm is saved in the alarm editor, an event named `AlarmChangedEvent2` is posted, and the service manager listens for it to refresh widgets. The name does not say what happened. The event should say plainly that an alarm was saved, so that readers and future subscribers understand it. Widgets must still update exactly as they do now.

Today the alarm edit fragment's save path does three things: it hands a copy of the alarm to `AlarmScheduler.setAlarm` with `false`, calls `scheduleNextAlarm`, and clears `changed`. It then posts an `AlarmChangedEvent2` on the default EventBus. `ServiceManager` has a `@Keep` `onEvent` overload for that type, which calls `sendWidgetUpdate`. The "2" suffix is unclear and tells nothing about when the event fires. I want a name that matches the single place it is posted, the save, so I'm renaming the event class to `AlarmSavedEvent`.

This is a rename only. The fragment and `ServiceManager` both switch their imports and types, and behaviour stays the same. The event class itself in the events package has to be renamed too. EventBus dispatches by parameter type, so any subscriber or poster still using the old type would quietly stop receiving or sending. Before finishing, I still need to search the project for every remaining reference to the old name. A useful check is that saving an alarm still triggers a widget update through `ServiceManager`.